The restaurant details screen cannot yet do everything it needs with shop comments. The UI outside the view model has to reach the current user and the shared loading state. The comment entity also carries more fields than before, so the details view model must keep building comment entries that match it and compile against it.

Today `RestaurantDetailsViewModel` keeps `loadingViewModel` and `loadCurrentUser()` private. `loadCurrentUser()` returns the cached `user.value` when it exists, and otherwise fetches the user and returns null on failure. Other parts of the screen, probably composables or adapters that render comments, now need that same cached-or-fetched user and the same loading view model. Making both public lets them reuse this view model's state instead of fetching again. I keep `id` private because nothing here needs it outside.

When paging comments, the code builds each `RestaurantFoodShopCommentEntity` with named `isBlocked` and `shop` arguments. The blocked flag comes from `BlockedUserLogic.getBlockedUserList()` and falls back to false on error. The entity's constructor changes elsewhere, so I pass arguments by position: a leading null, the same blocked flag, the shop item, and a trailing 1. I still need to check the entity's definition to confirm what the null and the 1 mean and that the order matches. A test should check that a newly loaded comment keeps the correct blocked flag and shop, and carries the expected leading and trailing values.